On the statistics screen, once the user switches the weight chart to the month view, a new weight entry can arrive from the database and cause the chart to be rebound. The view should stay on the month the user picked. Instead it may drop back to the default range, so a weight recorded ten days ago never shows. The chart should keep the chosen range when it refreshes.

The statistics test now reads the chart's first data set by hand once and checks that it holds 72, 71 and 70. Nothing checks what happens after the user taps tvMonth and the database emits again. The weight observer probably rebuilds the chart each time a row arrives, and it likely resets the period to its default, so the month choice is lost. The fix in the screen code still needs a look at where the selected period is stored. To prove the fix, I want the test to tap tvMonth and insert a WorkoutLog of 73 dated ten days back through weightDao. The test then waits until the chart includes 73.

The chart is looked up again on every read because rebinding may swap views. To make that easy I move the Entry-to-Y loop into a static weights(LineChart) helper, which the earlier assertion also uses. The database answers on another thread, so I poll with a bound of 100 tries. Each try sleeps 20 ms and calls awaitRows(activity, 7) so the looper runs. After the loop a final assertTrue fails clearly if 73 never shows. The BMI check that follows should stay unchanged, since the new row doesn't touch it.